Several helpers have names that do not say what they do. App.isSessionStart and getSessionStart actually check or return the signed-in user's id. WaitHelper.show3 and show2 are numbered variants of a wait indicator. Rename them to describe their behaviour so call sites read correctly, with behaviour unchanged.

Today UserHomeActivity decides whether to show edit instead of follow by calling App.getInstance().isSessionStart(userId). That method compares the stored SPUtil user's id with the argument. The name suggests something about session timing, which hides what the check really does. The wait indicator in reportUser and cancelFollow goes through WaitHelper.show3(this). The number gives no hint about how it differs from any other variant. I'm renaming the App pair to isSignedInUser and getSignedInUserId. Each WaitHelper overload becomes a plain show, told apart by its arguments (show(this) versus show(this, 2)). I prefer this over keeping deprecated aliases, because the callers are in this project.

Every caller has to move together. That includes ArticleDetailActivity, CommentDetailActivity, CommentFragment, Search2Activity, WalletActivity, PushPostActivity, ComicReadActivity and UnFollowHelper. Other files that call the old names probably need a sweep as well. The null-user case must still return false or 0. A test should check that own-profile detection still hides follow and makes report invisible rather than gone.